When a teacher adds a food list for the whole class, the saved list does not end up tied to the teacher's class. The teacher's class picker gives back an empty class. A class-wide list from a teacher should be stored under the teacher's own class, so that the class's families actually see it.

In FoodListFragment, the choose handler takes classesID from selectedClass!!.classesID!!, and both picks are force-unwrapped. For an admin this is fine because the class comes from the picker. For a teacher, the picker hands back an empty class, so the saved class id is probably missing or wrong. When usertype matches UserType.TEACHER.description, I'll take classesID from App.sharedInstance.userInfo.classesID and keep the picker value for everyone else. I'm not changing the picker itself, because for a teacher the class is implied by the account, so there is nothing to choose. studentId is still force-unwrapped from selectedStudent, so the "whole class" choice must still yield a student entry.

The new UI test logs in as the teacher and picks the second txtValue option. That second option is probably the whole-class entry. The test adds "Kasım 2. Hafta" and then checks the stored foodLists row. It should pin two things: studentID is -1, meaning the list is for the whole class, and classesID is 1, the teacher's class.